When an OLAP secured connection's parameters can't be written (for example a non-numeric fetch size), creation already fails with SAVE_CONNECTION_FAILED. But the half-built CommonConnection object still gets committed to the CMS and left behind as an orphan. A failed create should store nothing.

Right now saveOlapConnectionInCms builds a new CommonConnection in its own collection and tries to write the parameters. If that fails it sets id to -1 but still reaches infoStore.commit(newInfoObjects). The method's own doc comment admits the object is committed even then. createOlapSecuredConnection turns the -1 into SAVE_CONNECTION_FAILED, so the caller sees a failure while an incomplete object sits in CI_APPOBJECTS. The fix is to return -1 straight away in that branch so the commit is skipped. The uncommitted collection is probably just discarded, though I still need to check whether it holds anything that wants explicit cleanup. I'll also reword the doc comment to say the object is not committed in that case.

The test should create an OLAP connection whose FETCHSIZE parameter is "many", which can't be written. It should expect a SecuredConnectionException and then assert that querying CI_APPOBJECTS for SI_PROGID 'CrystalEnterprise.CommonConnection' returns zero rows.